In WeatherFragmentCallbacks, the handler for the special-area response is named just `b`, so nobody can tell what it does from the call site in `onSuccessResponse`. Give it a descriptive name so the callback class is readable and easier to maintain. Behaviour must not change.

WeatherFragmentCallbacks routes `onSuccessResponse` through a switch on `this.type`. Both the case-3 branch and the default branch cast the response to SpecialArea and hand it to a method called `b`. Its doc comment says it accepts only a non-null response with retcode 0 and leaves the current specialArea alone otherwise. The name says none of that. I'll rename it to `onSpecialAreaResponse`, which matches the surrounding `onSuccessResponse` style and states what it handles.

This is a pure rename. I'm not restructuring the duplicated switch in `onSuccessResponse` or changing the cast, so behaviour is identical. Since `b` is public, I still need to search the project for any other callers before renaming. The nearby HotCityScrollView cleanup renames `x` to `downY` in the same spirit. No new test is needed beyond confirming that the build compiles and existing callback behaviour stays as it is.